The download code is hard to follow because its connection contract and error type carry unreadable names. The interface is `hc.m_2`, the HTTP status error is `hc.h_2`, and the methods are single letters such as `f`, `g`, `i`, `j` and `m`. Anyone who wires up downloads or handles their failures has to trace through implementations to learn what each call does. I want the connection contract, its error type and the platform type to live under the `download` package with descriptive names. Behaviour must not change, including the redirect limit and the error messages.

The class `i` merges several behaviours, and the field `w` selects which one an instance provides. One of those roles is an OkHttp-backed download connection, which implements `hc.m_2`. The methods are cryptic. `f()` returns a new `i` built around the stored `OkHttpClient` in `x`. `g(Uri)` sets the redirect counter in `z` to 5, opens the uri through `e` and derives a file name. `i()` reads the content length from the response held in `y`. `j()` opens that response body's stream. `m(Uri, long)` sets the counter to 5 again and returns the response code at an offset. `e` follows redirects recursively. Once the decremented counter drops below zero, or when there is no `Location` header, it throws `hc.h_2` with the status code.

The code itself works. What is missing is a readable contract. Callers such as the download storage depend on an interface whose methods are named `f`, `g`, `i`, `j` and `m`. Nothing in those names tells them that one is a factory, one a file-name lookup, one a content-length getter, one a stream opener and one a response-code probe. I plan to move the interface into `download` as `DownloadConnection` and rename its methods to `create`, `getFileName`, `getContentLength`, `openStream` and `fetchResponseCode`. The exception becomes `download.HttpStatusException`, and `hc.Platform` becomes `download.Platform`.

An alternative would be to leave the `hc` types alone and just add comments. That helps nobody at a call site, though, and `@Override` would still point at meaningless names. The code already has a `download` package holding `DownloadStorage`, so putting the contract next to it is the natural home. Because these are straight renames, the bodies of `e`, `getFileName`, `fetchResponseCode` and the rest keep their logic. The budget of 5 and both messages, "redirects too many times" and "redirects got no `Location` header", stay as they are.

Other code has to move in step. Every implementer of the old interface and every caller of the old method names needs updating, along with every `catch` of `hc.h_2`. In `MTApp`, the import switches to `download.Platform`. `DownloadStorage` is no longer given the whole builder. It takes the context, connection and platform explicitly, cast from the builder's `x`, `y` and `z` slots. That means the `DownloadStorage` constructor signature changes as well. I should check that the builder really holds a `DownloadConnection` in `y` at that point, or the cast fails at startup. I also need to look for reflection, proguard rules or serialized names that refer to the old `hc` identifiers, since those would keep compiling but break at runtime.

A test should pin down that behaviour survives the renames. A mock server that redirects five times should still be followed, while a sixth redirect throws `HttpStatusException` with "redirects too many times". A redirect with no `Location` header should throw with its own message and carry the status code. `create()` should return a fresh connection on the same client. `getContentLength` and `openStream` should read from the last response. The app should also still build its download storage at startup.